The seller test suite covers the goods tab of the seller main screen but not the shops or staff tabs. A regression in how a seller lists and deletes shops, or adds, views, edits and removes employees, would go unnoticed. I want end-to-end tests against the fake server that do three things. First, open the main screen through the same path the role picker uses. Second, check that the shops tab lists the seller's shops and that deleting one marks it removed on the server. Third, check the full employee lifecycle through the staff tab, including the grade and owner stored for a new employee.

Right now the goods-tab test sets up a session by hand. It stores an AES preference with the phone and a token from server.data.newToken, then builds MainActivity_Seller straight from the intent that choose(R.id.tv_choose_type_seller) returns. That works for one seller test, but I am about to write two more that need the same setup, and an employee-role login would need the other choose button. I will pull this into a helper that takes a role and a phone, stores the token and picks the seller button for role "01" or the employees button otherwise. It will also assert that the chosen intent really targets MainActivity_Seller before building it. That assertion matters: if ChooseTypeActivity ever routes somewhere else, the test should fail at the routing step and not later. The goods test then calls this helper as well.

For the shops tab, I can create two shops for one seller with the existing shop helper. I open main, click R.id.tab_rb_seller_store, idle the main looper and take the refreshable view out of the PullToRefreshListView at R.id.lv_store_list. I assert the list by joining the "shopname" values from the adapter items, which are maps. A small column helper does that and treats a null adapter as empty. I still need to check that the adapter rows really are maps with those keys. To delete, I render row 0 through the adapter, click R.id.iv_store_item_delete and press the positive button on the latest AlertDialog. After that, the list should show only "South", and the server's record for North should have status "N", which is the soft delete the server applies.

The staff tab needs employees on the fake server. I will add an employee helper that puts a record into server.data.employees, keyed by a code from server.data.next("E"). The record carries seller, shopcode, name, phone, grade, id number, qq and status "1". The test starts with Wang, then clicks R.id.tv_lv_fragment_addemployees and builds Activity_Pop_AddEmployees from the next started activity. It fills in name, mobile, identification and qq, and checks the type checkbox. I pause main while the popup is on top, submit, wait for the popup to finish and resume main. The list should then refresh to "Wang,Zhao". Looking the new record up by phone, I will pin down that checking the box gives empgrade "01" and that seller is the logged-in phone. Those are the two fields most likely to come back wrong.

Edit goes through the details screen. An item click at position 1 opens Activity_EmployeesDetailInfo. Its change button opens the same popup, which must come pre-filled, so I assert the mobile field. I rename the employee to "Zhao Min", pause details around the submit and resume it. Then both the server record and the details name TextView should show the new name, which proves the details screen reloads on resume. I destroy details afterwards so it does not leak into the rest of the test.

Delete uses the list's long-click listener on position 0 plus confirm. The list should end up holding only "Zhao Min", and Wang's status should become "2", the fired-employee marker, not a removal of the record.

A few edge cases need care. The list index used for the item click depends on Zhao sorting after Wang, and the joined-column assertions fix that order. The pause and resume calls mirror the real lifecycle, because the screens refresh in onResume. This is a test-only change, with new imports for the four shopeasy activities and View.